After the controller link drops and the user taps through the "check network" dialog, sending the app to the background and back leaves it in a bad state. The controller should be queried again, the lights tab should fill in, and the first zone tap should work.

When the app comes to the foreground, `checkNetting` decides between two paths. If Wi-Fi is up, `controllersList` is non-null and `controllersIndex` is in range, it checks the cached controller. It sets `mCheckNetting` to 1 and waits up to 6 s for a name reply before marking a timeout and reconnecting. Otherwise it reconnects right away. The condition never looks at whether the link itself is up. After a lost link, Wi-Fi and the cached list are still fine, so the check probably runs against a connection that is already gone. The app then waits out the timeout instead of reconnecting, and the home screen can stay in "connecting" or miss the first tap.

The simplest fix is to add `mIsConnected` to that condition, so a down link goes straight to the reconnect path. I prefer this to shortening the timeout, which would still waste the check on a dead socket. Any other callers that depend on `mCheckNetting` still need a look.

The test should drop the device, tap on, wait for the "check network" dialog, then restart the device and press the dialog button. It should then pause, stop, restart and resume the activity. It should pin down four things: a new 0x79 query reaches the device, connecting ends, the zones show, and tapping Kitchen switches zone 3 off.